The shared module classes that programs inject have been renamed, and several now live in different packages. The data structures on the base module have new names too. The warehouse-movement program GMMV50A still uses the old class names, imports and data-structure names, so it no longer builds against the current module layer.

The program should compile against the new module API and behave exactly as before:
- the same default-warehouse logic,
- the same screen exchange through the uia module,
- the same lot-program call and error-indicator handling.

Other programs are being brought in line in the same way.

Today GMMV50A imports its helpers from the old locations: `Bua3Module`, `DmsModule`, `DecModule`, `FunctionModule`, `Da8Module`, `RitesModule`, `IfubiModule` from the Bua3 package, `IcmModule`, `IloDataModule`, `KeyModule`, `MdvModule` from XX, `GmModule` from GM, and `BrcModule` from BR. It injects each into a field. It reads two data structures off the base module. `b£1$ds` supplies `£rasdi` and `££lott`. `b£2$ds` supplies `££magd`, the default warehouse, and `££b£2j`, the switch that decides whether a failed external call is reported on an indicator. Those class and member names have changed in the module layer, so this file is now out of step.

The fix is mechanical, but the data-structure mapping needs care. `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. I map them one-to-one and do not guess by field name. A mix-up would most likely fail to compile, but I still check each use.

The uses are:
- the `£rasdi` copies in both FMT1 screen exchanges, into the screen and back;
- `£rasdi` as the first parameter of both lot-program `qCall`s;
- `££lott` when building the lot program name;
- `££magd` in initialisation, in the movement buffer default, and in the location lookup;
- `££b£2j` in the three places that choose between the two call variants.

I keep the injected field names (`bua3Module`, `dmsModule`, `iloModule`, `da8Module` and the rest) and change only their declared types. The field names now describe types they no longer match exactly, and renaming them would be tidier. However, they are referenced throughout the body, so renaming them would bloat the change and hide the real edits. The sibling programs BRSI01 and GMUB01D also keep their old field names with the new types, so staying consistent with them wins.

Some imports stay untouched: `MuModule`, `IfconModule`, `BrModule` and `ua3UIA`. Members I don't rename still need a look on the new classes: `£uiads`, `£gmpds.£gmpc2`, `££ubi`, `££ubim`, `£ifubi()`, `£dmsvs`, `£da8sp`, `£da8if`. BRSI01 switches `muModule.inzds` to `£inzds`. The member this file reads, `mubModule.£mu_£pds_1.£pdsnp`, is not one I rename, but I should confirm it still resolves. The DI configuration also has to bind the new types; that probably lives with the module changes.

Some behaviour depends on these values and must survive unchanged:
- Indicator 3 turns on only when `££magd` is blank.
- When indicator 3 is off, the default warehouse overrides the screen value and feeds `££ubim` for the location check.
- The lot program name starts as "B£IFLO_", and `££lott` is moved into its rightmost positions. A blank lot type falls back to "SM".
- `££b£2j` equal to "1" selects the branch that reports failures on indicator 35 for B£NAV0, or 37 for the lot program.

A build against the new module packages is the first check. Beyond that, a test should pin down:
- indicator 3 with both a blank and a non-blank `paramsDs.££magd`;
- the lot program name derived from `settingsDs.££lott`, blank and set;
- `settingsDs.£rasdi` surviving a round trip through the FMT1 exchange unchanged;
- both settings of `paramsDs.££b£2j` reaching the matching call branch.